The history tab on the bookshelf has not been moved to the current fragment base, the 4.x release of the list adapter library, and the shared loading, empty-state and navigation resources that the favourites, author and notification screens now use. It still points at old layouts, drawables and destination IDs, so it no longer fits the rest of the app. Its refresh is also wrong: refreshing history fetches the favourites page instead, so the history list can show the wrong data. The history tab should follow the same conventions as the other screens and refresh its own data.

Right now BookShelfHisFragment extends BaseSimpleBindingFragment and provides its binding through a `viewBinding` property getter. It imports QuickAdapterHelper, LoadState and TrailingLoadStateAdapter from the old `com.chad.library.adapter.base` package. It turns on the adapter's empty view with `setEmptyViewEnable(true)`. It builds its loading view from `v3_list_empty_view`, finds `super_img` and starts the `v3_load_data` animation. It opens a novel through `R.id.novel_info_fragment` and uses `v3_empty_his_view` when history is empty. It also reads `isEditMode` as a property on the adapter and on the EditMode interface. The sibling fragments have already moved on: they extend their `Hilt_…` bases, import from `com.chad.library.adapter4`, set `isStateViewEnable = true`, inflate `view_loading` with `ivLoading` and `shape_loading_light`, use `item_data_empty`, and navigate with `R.id.action_global_detailFragment`. This fragment has to follow the same pattern, or it will stop compiling once the old resources and packages are gone.

The functional bug is in the refresh path. After `pageInfo.reset()` and setting `trailingLoadState` to `LoadState.None`, the code calls `mViewModel.fetchFavoriteNetworkData(pageInfo.page)`. This is the history page, so it should call `fetchHistoryNetworkData`. The view model is scoped to the parent fragment and shared with the favourites tab, so this call probably reloads the favourites data instead of history. I want to fix this at the same time because I am already editing the file.

For the base class, I switch to `Hilt_BookShelfHisFragment<BookshelfViewModel, ListBinding>` and import `cat.blackcatapp.u2.v3.view.base.BaseFragment`, the same way BookShelfFavFragment does. The binding then becomes an override of `getViewBinding()` instead of a property. I could keep BaseSimpleBindingFragment and only swap the adapter imports. But the other fragments show that the shared base is where the project is going, and having two base classes for sibling tabs in one parent would make later changes harder.

The edit-mode API changes in the same way. The interface and the adapter now expose `isEditMode()` as a function. So the override becomes a function that delegates to `bookshelfRvAdapter.isEditMode()`, and the checks in `closeEditMode` and in the item click handler call it. I should still check that the EditMode interface itself and BookShelfRvAdapter really declare the function form. I also need to check that every other implementer and caller is updated.

For the loading view, I use `requireViewById` for `ivLoading` instead of `findViewById`. A missing ID then fails clearly instead of failing later as a null cast. This platform call probably needs a newer API level, so I still need to check the minSdk, or else use the ViewCompat form. `emptyView = loadDataView` stays as it is. With adapter4 the state view only appears when `isStateViewEnable` is true, which is why that flag has to be set when the adapter is created. The empty-history branch still calls `setEmptyViewLayout` and then `submitList(null)`. Only the layout resource changes to `item_data_empty`. The `novelId` bundle key passed to the detail destination stays the same.

For testing, the important checks are these. A refresh on the history tab should call `fetchHistoryNetworkData` with the reset page and never the favourites fetch. An empty history result should show the `item_data_empty` state. Tapping an item outside edit mode should navigate to `action_global_detailFragment` with the novel ID. Inside edit mode, a tap should only toggle `isSelected` and refresh that row.